The config settings object only exposes its fixed flags (privacy, wallpaper, widget, permission and so on). Screens built from it also need to carry a status, a switch state, a title, a message, a detail and an extra text value. Each should be optional and settable after construction, including from Java-style setter calls.

Right now ConfigSettings is a data class whose extra accessors, such as wallpaper, widget and permissionEnabled, are read-only getters over constructor flags. There is nowhere to attach status, switch state, title, message, detail or extra text once an instance exists. Callers probably set these imperatively through setX-style calls. I'll add nullable mutable properties in the class body, each defaulting to null, with an explicit setter function for each. I mark each property @JvmField so Kotlin generates no accessor of its own. Otherwise the generated setStatus and similar setters would clash with my explicit functions on the JVM.

Because these live in the body rather than the constructor, the data class equals, hashCode and copy ignore them. A copied instance loses them. That is acceptable for annotations like these, but callers that copy settings need checking. The overridden toString should be checked too, since it may not include the new values. Tests should pin down that the new values start as null, that each setter stores exactly what it is given (null included), and that equality of two settings with the same flags is unchanged by these values.